The ad-start flow test waits only until the ad view is visible before checking the logged request. Visibility can come before the ad request has gone out, so the check on "admaid=YOUR_EVSALIN_APP_ID&" can run too early and fail intermittently. The test should wait until exactly one request has been sent and the ad is shown.

Right now the test starts EvsalinAdStart, takes the EvsalinView from the content layout, and calls poll("ad shown", v::isShown). Right after that it asserts that log contains "admaid=YOUR_EVSALIN_APP_ID&". Being shown is a layout condition, not a network one. The view can report isShown before its request has been made and logged, so the assertion on log races against the request and the test is probably flaky.

I'll keep the single poll under the same "ad shown" label and make its condition posts() == 1 && v.isShown(). That ties the wait to the request itself, and requiring exactly one also catches duplicate posts instead of letting them through. I'd rather not add a second poll or a sleep, because one combined condition is simpler. posts() probably comes from AdTestBase and needs a look to confirm it counts outgoing requests. The vCloseView call and the started() check stay as they are.